Callers of the proto wrapper interfaces, such as IPaymentSystemPrice and IGoodsBuyResponse, still have to cast the result of getProto() to the concrete message type. Now that getProto() returns the right type, these casts are noise. They should go, along with any imports left unused.

In the cashier adapter, the product-row branch builds a CashierProduct from item.price. It casts priceInfo.getProto() to PaymentSystemPrice, and that cast is the only reason the PaymentSystemPrice import is there. The same pattern shows up in GooglePlayPaymentSystem's buyContent and in its SKU lookups, and with GoodsBuyResponse in BuyGoodsResultHandler. I take it the wrapper interfaces now declare a specific return type for getProto(), probably through generics or a covariant override. That still needs checking in the interface definitions, because dropping a cast only compiles if the declared type matches what the constructor or method call expects.

I'm removing the casts rather than adding typed helper accessors, since the interface already says what the type is. After that the PaymentSystemPrice import here becomes unused and should go. The GoodsBuyResponse import in the handler goes the same way. In PurchaseInfoListener the cast to IGoodsPurchaseInfo on the list element goes too, which implies the list is typed. Runtime behaviour doesn't change. The row filter on types 1, 2, 3 and 7 stays as it is. A build that compiles cleanly with no unchecked warnings is the real test, plus a quick check that cashier rows still bind amounts.